Every FilterBar creates its own bold 8pt font for the info label and disposes it when the label goes away. That means a separate native font handle per filter bar. It also means the lifetime has to be managed by hand in each place. The info label should get its font from the shared, centrally managed font cache the dashboard already uses, so identical fonts are reused and no per-widget disposal is needed.

Right now the FilterBar constructor path builds the info label by calling new Font(null, systemFont, 8, SWT.BOLD). It sets that font on the label and adds a DisposeListener on the label whose only job is to dispose the font. Each filter bar instance therefore holds its own OS font resource, even though every instance asks for the same face, size and style. I want to route this through FontManager.getInstance().getFont(...) with a FontData built from DashboardConstants' system font, size 8, SWT.BOLD. The manager probably caches by FontData and owns the font's lifetime, so the label just borrows it.

The part that matters is that the label must no longer dispose the font. A shared instance disposed by one label would break every other widget using it. So the dispose listener goes away completely, and the org.eclipse.swt.graphics.Font import is replaced with FontData. The DisposeListener and DisposeEvent imports may still be used elsewhere in the class, so I'll check before touching them. I also still need to confirm that FontManager really caches per FontData and does not expect callers to release fonts. A test should open and dispose several filter bars and check two things: the label font is still usable afterward, and the same font instance is returned each time.